The SelectColorModel constructor's context qualifier and the call type in its color-config failure callback use unclear names, `c.l.f.j.a_2` and `m.d_2`. They should use Hilt's application-context qualifier and Retrofit's call type, as the other view models now do. Then injection resolves properly and the code reads clearly.

Today SelectColorModel takes a Context marked with the annotation `c.l.f.j.a_2` and overrides the failure callback `a` with a parameter typed `m.d_2<ResultData<List<ConfigColorEntity>>>`. What those names refer to is unclear. The constructor only works if that annotation acts as Hilt's application-context qualifier. The override only matches if `m.d_2` is the call type that ResultCallback declares. Other view models such as AuditRuleModel, HomeVideoModel and HomeEventModel are moving to `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`, so this class should match them.

This file writes both names fully qualified in place rather than importing them. I'll keep that style and swap in the Hilt and Retrofit names directly. The callback method name `a` stays as it is. AdminAuditModel overrides `onFailure` instead, so ResultCallback's actual signature still needs a look to confirm `a` is what it declares. The failure path must keep setting `colorConfigLiveData` to null, since observers rely on that. A test should check that Hilt can build the model with the application context, and that a failed getColorConfig call leaves the live data null.